The message list picks avatar circle images from a table of raw integer resource IDs. Those numbers shift whenever resources are regenerated, so avatars can show the wrong image or crash the app. The table should refer to the actual avatar drawables by name.

In MessageListAdapter, avatarColors is an array of eight hard-coded integers, such as 2131558528, that are treated as resource IDs, probably for the avatar circle mipmaps. Those values come from one particular build's generated R class. Adding or removing any resource can renumber them, so the array silently points at other resources. I'll replace each literal with its symbolic reference, for example R.mipmap.icon_avatar_circle through icon_avatar_circle8, and import com.bribeza.R. The compiler then ties the array to the real drawables.

I keep the same order as the current integers: circle, 8, 3, 5, 6, 4, 7, 2. Any logic that indexes into avatarColors, probably through ownerColors, then still gives each owner the same image as today. I should confirm that each literal really maps to the name I'm assigning. Other files that use raw IDs the same way probably need the same treatment. A test should check that every entry resolves to an existing mipmap and that the order is unchanged.